Several toast calls pass a bare 0 as the duration, and one alert type is set with a bare 2. Readers need a comment or must look these numbers up. Replace the magic numbers with Android's and SweetAlertDialog's named constants so each call explains itself, without changing behaviour.

In CancelDownloadListener.onClick the cancellation toast is built with a literal 0 for the duration. An inline comment is the only thing telling the reader that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. Passing Toast.LENGTH_LONG instead would change how long the message stays up, which is not the goal. The rest of the method stays the same: the padding tweak on the message view, show(), and the call to cancelActiveDownloads.

The same bare 0 appears in RepeatClickListener and ShuffleClickListener, so those toasts get the same fix. CancelConfirmListener calls changeAlertType(2). I intend SweetAlertDialog.SUCCESS_TYPE there, but I still need to confirm that constant's value is 2 so the dialog's appearance doesn't change. Other files probably have similar literals and need a search. Nothing should change at runtime, so a test only needs to check that these toasts are still short and the cancelled dialog still shows the success style.